In `onLostAudioFocus` in `MainMusicService`, the focus state goes into a throwaway local variable and is only copied into `mAudioFocus` afterwards. This adds indirection for no benefit. The method should set the service's focus state directly, and what happens on losing focus should not change.

Today `onLostAudioFocus(boolean canDuck)` declares a local `AudioFocus audioFocus`. It sets that local to `NoFocusCanDuck` or `NoFocusNoDuck` depending on `canDuck`, and only then writes it into `mAudioFocus`. After that, if `mp` is non-null and playing, the code acts on the new state: pausing for `NoFocusNoDuck` and applying DUCK_VOLUME when ducking is allowed. The local adds nothing, since it is assigned once and copied at once. I'll have each branch of the `if` write `mAudioFocus` directly and drop the declaration and the copy.

This is purely a cleanup. Both branches still assign the field before the `mp.isPlaying()` check, so the ordering the comment relies on still holds. Nothing else in the method has to change. A test should confirm that after the call `mAudioFocus` is `NoFocusCanDuck` when `canDuck` is true and `NoFocusNoDuck` when it is false. It should also check that playback is paused or ducked as before when the player is playing.